Many identifiers in the media-hiding screens are misspelled or unclear. Examples are getalDirectorywithvideos, generateThum, AdLoard, addMessageDailogue, GetthumbnailTask, newfilee, resoureid, the static flag VideoLockfragment.isPefresh, and the generic mTempArry used for the list of selected items. This makes the code harder to read, search and maintain. I want these names corrected or given meaningful names throughout the video chooser and the related photo and video screens. References across files must stay consistent, and behaviour must not change at all. Nothing the user sees should differ.

The video chooser activity works as follows. It loads video paths through getalDirectorywithvideos and builds thumbnails with generateThum, run from the GetthumbnailTask AsyncTask. It loads an interstitial through AdLoard. When the user confirms, it collects the selected paths into a local called mTempArry. On first use it shows a dialog through addMessageDailogue. Otherwise it runs LockAsync, which moves each file into the hidden directory as newfilee. After the moves it sets VideoLockfragment.isPefresh so the fragment reloads. The logic is fine. The names are the problem: typos like Lamp "Dailogue", "Loard", "Thum" and "Pefresh", plus mTempArry, which says nothing about what the list holds.

The cause is plain naming debt, and it has spread. The same typos appear in the video lock fragment (isPefresh, generateThum, mTempArry, newfilee), in ChoosePhotos (mTempArry, addMessageDailogue, AdLoard, newfilee) and in FullScreenImage (newfilee). If I rename only this file, the cross-file field reference breaks, and the patterns also stop matching across screens. So I do it as one coordinated rename.

For the selected-items list I pick checkedItems. It matches the adapter method getCheckedItems that produces the list, so one name runs from the adapter through the click handler into LockAsync and the dialog helper. The other renames are spelling fixes with the casing kept: getallDirectorywithvideos, generateThumb, AdLoad, addMessageDialogue, GetThumbnailTask, newFile, resourceId and isRefresh. I could go further and adopt full Java conventions, for example a lowercase adLoad or restructured method names. That widens the change and risks touching callers I haven't audited, so I keep to the targeted corrections. Other odd names such as fileinDirectory, filesmoved and getCheckedcounts stay as they are in this pass.

Most renames here are private or local: constructor parameters, locals, the private inner GetThumbnailTask and the private addMessageDialogue. The public ones need care. These are getallDirectorywithvideos, generateThumb, AdLoad and the public static isRefresh, and anything outside these files could be referencing them. VideoLockfragment must move to isRefresh in its declaration, in its reset inside onCreateView and in its check inside onResume, or the project won't compile. I still need to grep the whole project for any remaining references to the old names, including layout XML onClick attributes, reflection and other fragments. The generic mTempArry also appears inside ImageAdapter.getCheckedItems, so it gets renamed there for consistency, and the ChoosePhotos LockAsync follows suit.

Edge cases are mostly about shadowing. In ChooseVideos, LockAsync's field and constructor parameter both become checkedItems, which the this-qualified assignment handles. The anonymous dialog click listener captures the final parameter, now also named checkedItems. That works because no enclosing field of that name exists in the activity. Log tags, string literals, user-default keys like "videos_hide" and "photo_hide", and resource IDs such as R.string.intersial_id stay untouched. Those are data, not identifiers, and changing them could break stored state or resources.

For verification, the main check is that the project compiles cleanly with no stale references. Behaviour should then be identical. Selecting videos and confirming still shows the first-run dialog once, later runs go straight to LockAsync, files end up in the hidden directory, and returning to the video lock fragment still triggers a reload via isRefresh. A quick manual or instrumented run of the lock and unlock paths for both photos and videos would catch any missed reference.